The file actions menu and the multi-select actions can't rename, copy, download, recolour a folder or change a file's categories yet, because the app has no routes to the matching drive endpoints. Users need these everyday actions to work from the file list.

ApiRoutes currently builds paths for a file's favorite, comments and access, all derived from file(driveId, fileId). There is nothing yet for rename, copy, download, folder colour or categories. The new bottom sheets and the ApiRepository calls that use PUT and raw OkHttp requests will need these paths. I keep the existing pattern and build each route on top of file(...) or drive(...). That way the base prefix stays in one place. Categories get a drive-level list route, and category(driveId, categoryId) builds on that list. The file-to-category link sits under the file path with the category id appended.

Copy takes the destination folder id in the path. Folder colour takes a folderId but still goes through file(...), because folders are files on this API. A test should check that each route appends the expected suffix to file(...) or drive(...). It should also check that copyFile and fileCategory place their ids in the right order.